Pressing back on a dialog built with setCancelable(false) still closes it. The recorder's retry dialog after a failed recording is meant to stay up until the user picks an option, so back should leave a non-cancelable dialog open. Cancelable dialogs should keep closing on back.

Right now the onKeyDown listener in AlertDialogFragment handles KEYCODE_BACK by calling dialog.dismiss() and returning true, with no other check. Because the listener consumes the key itself, the dialog's own cancelable handling never runs. So setCancelable(false) does nothing for the back key, and the recorder's retry dialog can be closed without the user choosing retry. I could drop the back case and let the framework decide, but then back would fall through unconsumed, and I'd rather not change how key events are delivered. The smaller fix is to call dismiss() only when isCancelable() is true and still return true in both cases. That way back is always consumed and never leaks to the activity underneath, and other keys still pass through unconsumed. The doc comment above the listener needs updating to match.

The test should build a non-cancelable dialog through the Builder with setCancelable(false) and a neutral button. It should send back ACTION_DOWN and ACTION_UP, idle the main looper, and then assert the dialog is still showing. The test needs a KeyEvent import.